The view-model factories each pull the saved-state handle out of the caller's parameters with their own unchecked cast. Whatever the caller passes, each factory then fails or lets null through in its own way. The use-case classes have also moved from the interactor package to the usecase package, so these factories no longer build. I want one consistent way to obtain the handle, and imports that compile again.

Today MobileKeyViewModelFactory builds MobileKeyViewModel by casting parameters.component1() straight to SavedStateHandle. It does this before looking up AppPreferences and UpdateArrivalDateUseCase in the Koin scope. The comment says a value of the wrong type throws ClassCastException at that cast. MobileKeyActionsViewModelFactory, ServicesViewModelFactory and both service-reservation factories repeat the same cast, and the reservation factories note that null slips through into the constructor. Each copy is a separate place where that behaviour can drift. So I'm routing all of them through a single ServiceLocator.savedStateHandle(parameters) call rather than keeping the inline casts. I'd rather not add a local null or instanceof check in each factory, because that would just multiply the copies. The helper still has to settle what happens for null and for a wrong type. The comments above each call describe the old cast, so they need a look once that is decided.

Separately, UpdateArrivalDateUseCase now lives in domain.usecase, so the import in this file changes with it. Other factories importing from domain.interactor or data.repository probably need the same fix. A test should check that a real handle reaches the view model unchanged. It should also pin the chosen behaviour for null and for a non-handle first parameter.